The tracing-people screen's sex filter no longer builds against the sex-picker bottom dialog. The dialog's callback now uses the app's own single-value listener in place of a Kotlin function returning Unit. The fragment has to compile again, and picking a sex must still filter and refresh the list as before.

In TracingPeopleFragment, when type is 1, the click handler calls CommonExtKt.showSexBottomDialog and passes an anonymous Function1<String, Unit> whose invoke receives the chosen string. The existing comment spells out the behavior. Only "男" and "女" change sel_sex. Any other string still becomes the label and still triggers a refresh. The dialog helper's callback parameter is now the project's SimpleListener<String> type rather than a Kotlin lambda type, probably so Java callers can skip returning Unit. The fragment has to match that.

The smallest fix is to swap the anonymous class for a SimpleListener<String>, implement onCallback(String) returning void, and import net.syravo.live.utils.SimpleListener. The body stays exactly as it is, so the sel_sex rules and the label-and-refresh step do not change. Once nothing else uses them, the Function1 and Unit imports can probably go. Any other callers of showSexBottomDialog still need checking for the same update. A test should pin down that "男" and "女" set sel_sex, and that any other value leaves sel_sex alone but still sets the label and refreshes.